The finance detail screen no longer fits with the rest of the list code. The shared base fragment and the settlement screen now use the FlexibleAdapter library, with list items typed as `AbstractFlexibleItem`. This screen still keeps its data as plain `IFlexible`, and it builds its divider decoration from a helper class with unclear names. The screen should work against the same library types as its neighbours. Its behaviour should not change: cash headers come first, then the parts header, then the total row last, totals are calculated as before, and a divider is drawn under every row including the last.

Right now `FinanceDetailFragment` declares `datas` as `List<IFlexible>`. `generateData` returns `List<IFlexible>`, and both totalling methods store `mAdapter.getCurrentItems()` in a `List<IFlexible>`. The base fragment's adapter and data list are now typed on `AbstractFlexibleItem`, and the settlement fragment has already moved over. So `getCurrentItems()` on an adapter typed that way returns `List<AbstractFlexibleItem>`. Java generics are invariant, so assigning that result to `List<IFlexible>` does not compile. The item decoration is built as `new wc.a_2(...).f(...).g(true)`, and it is unclear what those names mean. The settlement screen already gets the same result from the library's `FlexibleItemDecoration` with `withDivider` and `withDrawDividerOnLastItem(true)`.

I want the element type to be `AbstractFlexibleItem` throughout. One alternative is a wildcard such as `List<? extends IFlexible>`. Another is casting at each call site. Both would leave this screen different from its neighbours, and `generateData` adds items to `datas`, which a wildcard list would not allow. The loops can keep iterating with `IFlexible item`. `AbstractFlexibleItem` should implement `IFlexible`, so those loop bodies and their `instanceof FinanceExpandableHeaderItem` checks stay as they are. That is also why the `IFlexible` import stays next to the new `AbstractFlexibleItem` import.

A few things need checking. Every object `generateData` puts into `datas` must really be an `AbstractFlexibleItem` subclass. That includes the cash headers, the parts header and the total item, and I need to confirm each class. `OrderAdapter` probably also needs its generic parameter moved to `AbstractFlexibleItem` so that `getCurrentItems()` returns the type I expect. I also need to look at how this field relates to the base class's public `datas`, because both now have the same type. The null guard in `generateData`, which recreates `datas` when it is null, stays as it is. For the decoration, I keep the same divider drawable and header layout, and I keep the draw-on-last-item flag set to true.

A test should build a `FinanceModel` and check what `generateData` returns. With a null model it should return an empty list with no total item. Otherwise it should return cash headers, then the parts header, then the total last. The totals computed from `getCurrentItems()` should match those from before. The list should still show a divider below its final row.